Several Robolectric test classes each carry their own private copy of the same helpers. These helpers gather a view's visible text, wait for a dialog showing given words, click a button in a dialog, read the saved printer history and seed a printer into it. AddManualTest, SelectPrinterTest and QrCodeTest all hold near-identical versions. Any fix or tweak has to be repeated in each class, and the copies can quietly drift apart. The helpers should live in one shared place that every test uses, and each test should behave exactly as it does today.

Today AddManualTest defines its own private static history(), which opens a Model_History, reads db_getByType(1) and closes it. It also defines text(View), which walks a view tree and joins every TextView's text line by line. Then there is dialogWith(words, ms), which runs Host.runUntil until ShadowDialog.getLatestDialog() is showing and contains the words, and click(Dialog, id), which performs a click and then idles for 10. Its addressAlreadyInHistoryAsksFirst test builds a Model_Device by hand with IP 127.0.0.1, name "Old name" and status "offline", sets default settings and db_adds it. SelectPrinterTest has the same text, dialogWith, click and history methods, plus inHistory(ip, name), which always uses "offline". QrCodeTest repeats text and dialogWith.

The problem is plain duplication. There is no bug here, only several copies that have to be kept in step. All of these tests already lean on Host for context(), runUntil and idleFor, so Host is the natural home. I'll make text, dialogWith, click and history public static on Host. I'll also add addToHistory(ip, name, status) that returns the device it saved. I considered an abstract base test class, but these are static helpers with no per-test state. A base class would also force an inheritance chain onto unrelated test classes. Static imports keep every call site unchanged: dialogWith(...) still reads the same in the tests. The one exception is the seeding helper, which I'll call as Host.addToHistory. That makes it clear the data is going into the real history store.

For addToHistory, the status becomes a parameter, because the two inline versions only matched by chance on "offline". SelectPrinterTest's inHistory calls will pass "offline" explicitly. That way behaviour stays identical while other tests can seed online entries later. Returning the Model_Device costs nothing and may help callers that want to compare fields. history() keeps returning whatever db_getByType gives, and I'll note in its doc that this is probably null when the history is empty. assertApplied in AddManualTest relies on that shape, so I must not wrap it.

Follow-up work is mostly removing imports that are no longer used in each test class. In AddManualTest that means Dialog, ViewGroup, Model_History and ShadowDialog, and the four static imports take their place. List stays, since assertApplied still uses it. Host needs the Dialog, View, ViewGroup, TextView, Model_Device, Model_History and ShadowDialog imports. Other test files with the same copies probably need the same treatment, and I'll search for them.

No new test is needed. What matters is that the existing suites still compile and pass unchanged. That covers the "already in history asks first" dialog flow, the newest-first select list, and the QR dialog checks. Those runs would show the shared helpers wait, click and read the database exactly as the copies did.